Several JSON-parsing and record-merging spots use vague or misleading local names: `obj` for a JSON object, `now` for a stored learning record, and `result` for a link string. These should be renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In LearningRecord.parse the parameter is called `obj`, which says nothing about its role. It is the root JSON object that every field is read from with optInt, optLong and optString. Elsewhere in the project the same vagueness shows up. The legacy migration in LessonProgress calls the existing merged record `now`, which reads like a timestamp even though the fields nearby include dueMs. The streaming-link filter names the trimmed link `result` inside `Result.runCatching`, which invites confusion with Result itself. The exercise-row parser also uses `obj` for each bank row. I rename these to `root`, `record`, `link` and `row`, and I use a plain runCatching for the URI check.

This is purely a rename, apart from the plain runCatching. The defaults for missing keys, the require checks, the maxOf merges and the host, scheme, userInfo and port tests all stay the same. I still need to check for callers that pass `obj` as a named argument to parse. The existing tests should pass without edits, and that is what pins down that behaviour is unchanged.